The image effect that makes a photo clearer and raises its resolution is called "defog" in the repair screens and the image-effect helper. That name is misleading, because the service it calls is a definition/resolution enhancement and not fog removal. Rename it so it describes what it actually does.

In RepairActivity, effect type 0 on the repair button calls defog. That method uses the progress bar's visibility as a busy flag, decodes the bitmap from originalUri and passes it to ImageEffectUtil.defog. The helper's doc comment says it makes the image clearer and raises its resolution, and it posts to image_definition_enhance. So the behaviour is sharpening, and only the name is wrong. I rename the helper to sharpen and rename the private method here to match. Leaving a defog alias is not worth it, because the only callers I know of are RepairActivity and RpPhotoRepairActivity, and both change together.

In RpPhotoRepairActivity, defogPhoto becomes sharpenPhoto, and the save-path comment that mentions "defog" needs the same wording change. I should grep the project for any other defog references, such as string resources or other callers. Nothing functional changes: the busy check, the decode, the callback and the endpoint stay the same. A test only needs to confirm that effect type 0 still reaches the image_definition_enhance request and shows the result.